The interface that tracks a screen's previous screen and actual screen is typed against `net.minecraft.client.gui.screens.Screen`. The game classes the project now builds and tests against name the screen base type `C_85740840`, so the two do not line up. The interface should use that type, so screen replacement and the game tests work.

Right now `ChildScreen` declares four accessors: `packed_packs$setPrevious`, `packed_packs$getPrevious`, `packed_packs$setActualScreen` and `packed_packs$getActualScreen`. All of them take or return `net.minecraft.client.gui.screens.Screen`, and both getters are marked jspecify `@Nullable`. Elsewhere in the project, screens go around as `C_85740840`. The new `Input` helper takes one, and the tests open screens through `mc.m_52715402`. So this interface is the odd one out. What the name `C_85740840` means is unclear to me, but it is the screen type everything else uses. The straightforward fix is to change the import and the four signatures. Wrapping or converting between two screen types would add glue for no benefit.

The getters stay nullable, and the doc comments still warn callers to handle a missing screen. The jspecify import stays as it is. Whatever implements this interface, probably a mixin on the screen class, and every caller of these accessors needs a look so their parameter and return types match. A test should check three things. Opening the pack screen replaces the game's screen. The original screen can be reached once and then shown directly. Turning off `replaceOriginal` leaves the game's own screen in place.